The upgrade cost calculation is still keyed to the old building enum in a separate package. The rest of the codebase (level generation, UI room icons, renderers) is moving to the unified building type. As long as this calculation uses the old type, callers holding the new type cannot price upgrades. Switch it to the shared building type and keep the quarters and guild-library modifier behaviour exactly as it is.

Right now `upgradeCost` takes a `Building` from the old `com.cymetec.game.cache.item.building` package. It reads the base cost through `getCost(count)`. It then scales that value by a percentage only when the type is `QUARTERS` or `GUILD_LIBRARY` and the matching `CostType` modifier is active for the player. The comment gives the example: a count of 15 turns 1000 into 1150. Other call sites are already being moved onto `BuildingType2` in `com.c.a.b.b.building`, the same package where this file already imports `PremiumPlan`, `Progression` and `Tier`. So the signature here has to follow, or those callers stop compiling.

This is a straight type swap. I change the import, the parameter type and the two enum comparisons. The null guards on `player` and `achievements`, the `Math.round` percentage formula and the fall-through for every other building all stay unchanged. I still need to confirm that `BuildingType2` exposes `getCost(int)` and has constants named `QUARTERS` and `GUILD_LIBRARY`. Every caller of `upgradeCost` also needs checking to be sure it passes the new type. A test should pin the 1000 with count 15 gives 1150 case for quarters, cover the guild library, and check that an unmodified building or a null player returns the raw cost.